In the work detail list, recycled rows sometimes show the wrong controls. After scrolling, a row that has a case can lose its violation or extension buttons, because a row without a sort order hid them earlier. Separately, clearing the rows while a filtered view is on screen sends removal notifications for rows the list is not showing, which can confuse or crash the RecyclerView. Rows should display correctly, and clearing should not corrupt the visible list.

In onBindViewHolder, rows whose sortOrder is empty, "null" or null set btnViolation and btnExtension to GONE, and probably hide some of the other views further down. Nothing sets them back to VISIBLE. A recycled holder therefore keeps the hidden state from whichever row used it before. The simplest fix is to reset every conditionally hidden view to VISIBLE at the start of the bind: txtCaseNumber, txtInspectDate, txtWorkID, btnComment, btnUpload, btnViolation and btnExtension. The existing branches then hide only what the current row needs. I prefer this to adding else branches at every hide site, because that is easy to get wrong as more conditions are added.

The clearing method removes entries from rowItem one at a time and then calls notifyItemRangeRemoved(0, size). When filteredBeacons is a separate filtered list, the adapter is displaying that list, so those positions don't match what the RecyclerView holds. I will send the notification only when filteredBeacons is the same object as rowItem. The filtered case probably needs its own refresh, which I still need to check. A test should bind a no-sort-order row and then a normal row to the same holder, and assert that the buttons are visible on the second bind.